On the home course feed, scrolling to the bottom no longer loads the current category's next page. The course grid sits fully expanded inside the outer scroll view and never scrolls on its own, so its load-more check never fires. Reaching the end of the feed should fetch the next page, and once there is no more data it should stop asking.

Today each category page in the home pager loads more from a RecyclerView scroll listener registered in initListeners, and it acts when the list's scroll state goes idle. But the grid is laid out at full height inside mNestedScrollView, so the user only ever scrolls the outer view. The grid's scroll state probably never changes, and the next page is never requested. I want the outer scroll view to tell the visible category fragment when it hits bottom. I'll add an OnScrollChangeListener that fires only when scrolling downward (scrollY > oldScrollY) and the view can't scroll further down. It also checks that the pager's adapter is a CourseCategoryPagerAdapter and not the EmptyPagerAdapter. The fragment for the current item then gets a hook. That hook should reuse the existing idle-state rule instead of duplicating it, so the fragment keeps a reference to its listener.

The hook must skip the call while mProgressBar is showing, because repeated scroll events at the bottom would otherwise queue duplicate requests. The test should drag the feed to its end. It should check that the grid grows by one page, that "没有更多数据了" eventually toasts, and that scrolling back and down again requests nothing more.